The dummy TRM service still builds its banner timestamp with the old MyCalendar class. Date and time handling is moving to a single shared calendar type in the core package. This banner should use that type so the old one can be retired, with the banner text unchanged.

DummyTrmService renders a banner that shows the position's toString() followed by a newline and the current ISO-8601 timestamp from new MyCalendar().getISO8601DateTime(true). The timestamp tells the user when the banner was drawn. Other callers, such as RequestFileLogger, are moving onto app.core.CalendarTime. That class's no-argument constructor wraps DateTimeUtils.newDateTime() and it provides formatDateTime(boolean). Swapping the import and the one call keeps this class on the common type. The rest of the banner stays as it is, including the close button, which clears the container's children but leaves it visible.

What I still need to check is that CalendarTime.formatDateTime(true) gives the same format as getISO8601DateTime(true). That covers ISO-8601 layout, whether seconds are included, and the timezone part. Its body is not in the part of the class I have open. Any remaining MyCalendar imports elsewhere probably need the same treatment before the old class can go. A test should render the banner and assert two lines: the position name, then a timestamp in the expected ISO form.